The password screens crash when the user leaves them before the server answers. Backing out or rotating while "forgot password" or "change password" is still waiting can bring the app down. The same happens if the forgot-password confirmation has been tapped and its follow-up work is still pending. Leaving a screen should never crash. A request the user already sent should still finish and tell them how it went: "Password has been sent to your registered Email Id." or the change-password success message. Once the user has gone, the screen should not open another screen.

The forgot-password and change-password screens each live in a fragment inside a container in their activity. Their request callbacks, and whatever the forgot-password confirmation dialog schedules on the main looper, probably reach the fragment's activity or views without checking that the fragment is still attached. If the user backs out or rotates before the reply arrives, the fragment is gone and the callback probably dereferences null or an invalid context. That crashes the app even though the server did the work.

I could cancel the pending requests when the fragment goes. I won't, because the password really is sent or changed on the server, and the user should still get the message. So the callbacks need to tolerate a detached fragment. The message should still reach the hosting activity's message bar, and any navigation should be skipped, since there is no longer a screen to move on from. The login and sign-up screens share this pattern, so they need the same treatment. Their tests sit alongside these and use the `leave` helper from LoginTest.

In PasswordTest I import `leave` from LoginTest, which removes the fragment from the container with `commitNow` before the looper runs what is waiting. The forgot-password test covers two paths. In the first, the user confirms the dialog's positive button, leaves, and the looper idles for two seconds with nothing crashing. In the second, the user submits again on a fresh screen, leaves, and the "Password has been sent…" text must still appear in the bar. The change-password test submits matching new passwords, leaves, and waits for `change_password_success` in the bar. It then asserts through `started(change, 2000)` that no activity is started. The main edge case is a reply that lands after the fragment is removed but while the activity is still alive, which is exactly the state `leave` creates.